The map-page fetch in TabelogAPI only closes its HTTP connection when the whole page has been read without trouble. After an error status or a failed read, the connection is left open. Likewise, the key file reader is never closed after the keys are loaded. Repeated failures or reloads can leak connections and file handles. Both should always be released, whether the operation succeeds or fails.

At the moment, the method that fetches the map page declares its HttpURLConnection inside the try block. It calls http.disconnect() only as the last statement of that block, and the comment there says it is reached only when the page was read fully. Any exception goes straight to the catch, which rethrows it, and the connection stays open. Only the connect phase has a timeout, so a read that blocks and then fails is a realistic way to end up there. I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check matters because the URL constructor or openConnection can throw before the assignment happens. The catch-and-rethrow stays as it is.

The key-loading method opens a FileReader wrapped in a BufferedReader and reads lines in a loop. Each line is passed through TabelogCrypt.r when crypt is set. The reader is never closed. I'll wrap the loop in try/finally and close the reader there, which also closes the underlying FileReader. I'm not using try-with-resources, because the rest of the file uses explicit finally blocks and I don't know for sure which Java level the project targets. The keyIndex randomisation runs after the loop, as before. A test should check that a failing read or an error response still disconnects the connection, and that the reader is closed even when TabelogCrypt.r throws.